The app's Apache-based HTTP client ignores the JVM's system proxy settings, but HttpURLConnection honours them. Requests sent through this client therefore take a different network route from the rest of the app. This client should pick up the default proxy configuration the same way.

HttpClientHolder builds a DefaultHttpClient on a ThreadSafeClientConnManager, with a SchemeRegistry that maps http to port 80 and https to port 443. It returns that client straight away. DefaultHttpClient's default route planner does not consult java.net.ProxySelector. So a proxy configured at the system level, which HttpURLConnection follows, is bypassed by every request made through this client.

My fix is to keep the client in a local variable and give it a ProxySelectorRoutePlanner built from the same registry and ProxySelector.getDefault() before returning it. I prefer this to setting a fixed proxy host in the params. A fixed proxy would be one hard-coded choice, whereas the selector follows whatever the environment configures, including direct connections when no proxy is set. The selector is read when the client is built, so a default installed later is probably not seen; that still needs a look. A test should check that a request goes through the configured default selector's proxy. Callers that use Proxy.NO_PROXY on HttpURLConnection are unaffected.